The avatar upload on the profile info screen, and also on the user settings and FiveActivity screens, treats any reply from the server as success. When the server answers with an error code, for example 40001 for a session it does not know, the app still reports success and goes on as if the new avatar were saved. The screens should tell the user the upload failed whenever the server's reply carries a non-zero code.

Today the upload code in MyInforMationActivity, UserSettingActivity and FiveActivity only checks that the deserialized ApplyResult is non-null. ApplyResult holds just a Message, so the screens cannot tell a rejection from an acceptance. Any reply that parses lands in the success branch. In MyInforMationActivity that means the DisposeNewsDao work and the success path. In UserSettingActivity the photo list is cleared and the temp file loaded into the head view. FiveActivity even carries a comment saying any non-null reply counts as success. I plan to add an int Code field to ApplyResult, with a getter and setter matching the Message style, so the server's code comes through JSON mapping. Each success check then also requires getCode() == 0. Only the condition changes, so a rejected upload should probably fall into the same path as a null reply, which on the profile info screen is expected to show submit_failed; I still need to check that. A reply with no code field deserializes to 0 and keeps counting as success, which keeps servers that omit it working.

The new test logs in with a session the fake server rejects with 40001. It opens MyInforMationActivity with the username extra set to reader and the other extras empty, picks an album image for linear_head, and waits for the submit_failed toast. That pins down that a non-zero code no longer passes as success.